The home screen has three problems. On a first start, the home lists stay empty: new pairs, gainers, losers and trending INR pairs. They wait for the maintenance status, and that status arrives only after they have already asked for data. The search icon on the home screen does nothing when tapped. A guest who reaches home without passing through login sends requests without the token flag that the login screen would have set. After the fix, the lists should fill once the settings arrive, the search icon should open the pair search, and requests should carry the token for guests too.

HomeActivity fetches the app settings, and a loop copies keys such as "appmaintenance" and "chart_status" into SharedPreference. The home pages read that cached maintenance value before they load. On a first start nothing is cached, so New_Pairs_fragment, Gainers_Fragment, Loosers_Fragment and HomeFragment's trending list probably skip their fetch and never try again. After caching the settings, I plan to find the HomeFragment by its nav_home tag and walk its childFragmentManager fragments. I will call each page's update method and call updateTrendingPairsApi only when home.view is non-null. The alternative is to have every fragment observe preference changes, but that would spread the fix across several classes. One central nudge from the place that learns the value is simpler. Using the safe cast and checking the view covers the cases where the home tab is not attached yet or its view was destroyed.

The searchOverlay method already wires the back button and the text watcher, but home_search has no click listener. I will make it call showSearch. For guests, I will set "an_jt_status" to "1" in onCreate, as LoginActivity does, so the kb-token header goes out. I should check that this does not change anything for signed-in users. The tests need to pin down that on a fresh start the trending list shows five pairs, that the banner pager has three pages, and that gainers are ordered by largest rise and losers by largest fall.